The Swing tests each carry their own way of finding components and of answering a modal dialog from a background thread. TextStylePaneTest borrows a component walker from ComponentsTest, ExpressionBuilderTest borrows one from LinkWizardTest, and MessageChooserPanelTest has its own. Each dialog-answering routine handles timeouts and failures differently. A failure on the answering thread can go unreported, and a dialog left open can block later tests. The tests should share one common way to locate components and to answer a dialog. The test should fail cleanly when no dialog appears or when it stays open, and no test should ever be left blocked.

At present `TextStylePaneTest.choose` posts the button press with `invokeLater`. It then polls `Window.getWindows()` through its own `chooser(tries)` helper, up to 250 times with a 20 ms sleep, looking for a showing `JDialog` that contains a `JColorChooser`. It answers that dialog with `invokeAndWait`, and in a `finally` block it disposes any chooser that is still left. The component lookups borrow `ComponentsTest.all`, which finds things by type and position only, so the foreground and background buttons are simply `JButton` number 0 and number 1. `MessageChooserPanelTest` has its own `find`, `button` and `answerEditor` thread. `ExpressionBuilderTest` reaches into `LinkWizardTest.find` and runs a closer thread that never reports anything back.

The root cause is plain duplication. Tests depend on other tests' private-ish helpers, and each copy of "wait for a dialog, answer it, clean up" makes its own choices. In ExpressionBuilderTest a missing dialog only shows up later, as a null message. In TextStylePaneTest an exception inside the answer runs on the event thread and reaches the test only wrapped in an `InvocationTargetException` from `invokeAndWait`.

I plan to put one shared helper in the `candle.kjr.swing` package. It will have an `all(container, type, name)` and a `find` that match by component name or button text when a name is given. It will also have an abstract `DialogAnswer` thread. That thread polls up to 250 tries at 20 ms for a showing `JDialog` holding a component of the given type, and runs `answer` on the event thread through `invokeAndWait`. It records any throwable. If the dialog is still showing afterwards, it records "dialog still open", then hides and disposes the dialog. `check()` joins for up to 6000 ms and rethrows the failure. I considered putting a shared base class under the tests, but a plain helper with static methods plus a thread subclass works with the anonymous and named answers I need. It also lets `MessageChooserPanelTest` keep state, such as headers and the first name, on its own `EditorAnswer` subclass.

In `choose`, the answer has to be started before the button press is posted. That keeps the order the helper's `begin()` documents, and it means the polling is already running when the modal loop starts. The null-colour case only hides the dialog, and hiding counts as closed for the "still open" check, so that case should pass. After `check()` I still assert that the `pressed` latch counts down within 5 seconds. This proves that the modal `show` returned and the listener ran. `choose` and the test method must now declare `throws Throwable`, because `check()` does.

I will look up the colour buttons by their text, "Foreground..." and "Background...", so that the test does not depend on the order of the buttons. That assumes TextStylePane labels its buttons that way, which I need to check. The combo boxes and checkboxes keep their index-based lookup, with a null name. The `java.awt.Window` import is no longer needed. The helper's "no dialog shown" message replaces the old `assertNotNull` message.

The tests should still pin down that choosing red on background reports "bg " to the recorder. They should also check that cancelling tells no listener. With the new helper, a missing or unclosed chooser now fails the test through `check()` and does not hang it. The other test classes and `ComponentsTest`/`LinkWizardTest` change together with this one. I still need to check whether anything else uses `ComponentsTest.all`.